SingleListViewModel types its repository as DetailRepo. The rest of the list code, such as SearchSrc's repository constructor and the activity-start callback, passes around the other repository type. The view model needs to accept that same type so a view model's repository can be handed to data sources and list screens directly.

Right now SingleListViewModel<REQ, RSP> lazily builds a DetailRepo<REQ, RSP> through the abstract createRepository and exposes it as repository. Elsewhere the data-list code is moving to RequestCallback2 as the repository type. SearchSrc's secondary constructor binds repository::requestData from a RequestCallback2, and StartSuccessCallback caches a RequestCallback2<*, *> under "key_repo". A view model typed on DetailRepo doesn't line up with those consumers.

I'll change the import, the repository property type and createRepository's return type to RequestCallback2<REQ, RSP>. I'll also bound RSP to Any, matching the bound SearchSrc gets. That bound probably comes from RequestCallback2's declaration, which I should double-check. Every subclass that overrides createRepository has to return the new type, and any subclass using a nullable RSP will need adjusting, so those still need a look. The lazy initialisation itself stays as it is. A test should pin down that createRepository runs once, on first access, and that the repository's requestData can be bound as a SearchSrc request function.